When the track info dialog for an asset row is open and the screen is recreated, for example on rotation, the dialog does not come back with the track's details. It should reappear after recreation, still showing the track title, so users do not lose what they opened.

The current test opens the track info dialog from an asset row's context menu. It checks that the title and description are filled in and that the artist field is GONE, and it confirms that pendingTrackInfoItem and trackInfoTask are cleared once the dialog is shown. Nothing checks what happens when the activity is recreated. A dialog whose text is set after it is built probably comes back empty, or does not come back at all, unless the screen saves and restores its contents. I need to look at how the screen builds the dialog before deciding how to keep its content across recreation.

This test file is the only file being changed, so I am extending the existing test instead of adding a new one. After the first checks, it calls controller.recreate() and idles the looper. It then takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and title_text still reads "Track two". That pins down the user-visible behaviour without tying the test to how the state is restored. The description and the GONE artist field are not checked again after recreation. Because the task has already been cleared, the restored content must not depend on re-running the load.